The comic text editing screen misbehaves in two ways. Pressing Apply or Next before any text block has been selected for editing can crash the screen. Also, each time the user opens another text block for editing, one more change listener is attached to the shared input field. Stale handlers then pile up and fire on every keystroke. Both buttons should work safely whether or not a block is being edited, and each keystroke should update the displayed text exactly once.

Right now the rl_apply handler checks `editingText.getText().length()>0` before it checks `getText()!=null`. It never checks `editingText` itself. The rl_next handler calls `editingText.getText().toString()` with no check at all. If `editingText` has not been assigned yet because no block was tapped, both paths probably throw. I'll reorder the condition so that `editingText` and its text are tested for null before the length test. In rl_next, I'll guard only the `texts.set` call. That way capturing the canvas and returning the result with `setResult(110)` still happens when nothing was edited.

The second problem is in the method that sets up editing. Every time it runs, it calls `editText.addTextChangedListener` with a fresh anonymous TextWatcher. Listeners accumulate, and each one runs `editingText.setText(...)`. I'll keep a single watcher in a field, `editWatcher`, and attach it only when that field is null. Removing the old watcher and adding a new one on every call would also work, but it brings no benefit. The watcher reads the `editingText` and `editText` fields when it fires, not values captured when it was created, so one instance follows whichever block is current. The `setOnEditorActionListener` call replaces its listener rather than stacking one, so it can stay as it is.

A test should open several blocks in turn, type into the input, and confirm the watcher's afterTextChanged runs once per change. A second test should press Apply and Next with no block selected, and confirm there is no crash and the result is still set.